Across the app, every `ApiRequest` is built with a bare integer `1` as its HTTP method. A reader has to already know that this number means POST in Volley. The calls should name the method explicitly so the intent is obvious and easy to grep. Each request must keep sending exactly the same method as it does now.

Today `loadCategories` and the sell-feed loader in `MarketplaceFragment` pass the literal `1` as the first argument to `ApiRequest`. The same pattern appears in many other screens, including `DetailProyekActivity`, `ResendEmailActivity`, `DonationListFragment` and the search activities. In Volley, `1` is the value of `Request.Method.POST`, so behaviour is correct but the meaning is hidden. I will replace each literal with `Request.Method.POST` and import `com.android.volley.Request` where it is missing. This fragment already imports `Response` and `VolleyError` from Volley, so the new import sits beside them.

I could instead add helper constants or a POST-only constructor to `ApiRequest`. That would add a second vocabulary for something Volley already names, so I prefer the library constant. The change must stay numerically identical, and I must not turn any literal into GET by mistake. I should also sweep the remaining files for other bare `new ApiRequest(1` calls. A quick check that these requests still go out as POST is enough.